The calendar header updater writes two highlight indexes on the header adapter, named after week and month views. Those names no longer describe what the adapter does with them: one index marks today's cell and the other marks a selected cell. The adapter's properties are being renamed to match, so this updater must set the correctly named index in each branch. The rendered highlights must stay exactly the same: the same cell lights up in the same situation, and nothing is highlighted when neither index applies.

In both branches, the updater computes a day offset from a reference date to LocalDate.now(). It sets one of two fields on mCalendarHeaderAdapter to Int.MIN_VALUE, writes that offset into the other field, then calls notifyDataSetChanged. The first branch stores the offset in weekTodayIndex and clears monthTodayIndex. The second branch stores it in monthTodayIndex and clears weekTodayIndex. Both else paths clear both fields. The comment states the rule: Int.MIN_VALUE means no highlight, and at most one index is set at a time.

The adapter now probably uses selectedIndex and todayIndex instead of the week/month names, so these assignments need to follow it. The mapping has to keep the current behaviour. weekTodayIndex becomes selectedIndex, and monthTodayIndex becomes todayIndex. The first branch therefore sets selectedIndex to the offset and clears todayIndex. The second branch sets todayIndex to the offset and clears selectedIndex. The else paths clear both. I am not changing how the offsets are computed, and I am not changing when notifyDataSetChanged is called. I considered merging the two fields into a single index, but the adapter probably styles the two highlights differently, so I am keeping them separate.

Other code that reads or writes the old field names still needs a look, starting with the adapter's binding logic. I also need to check that the adapter's own rendering maps each renamed field to the style it used before, because a swap there would flip the highlights without any compile error. A test should drive each branch and check three things: exactly one of the two indexes equals the computed offset, the other stays Int.MIN_VALUE, and both stay Int.MIN_VALUE on the else paths.